When a level holds two lifts, riding one of them goes wrong. After the hero fires on a lift, the other lift, which is standing still, also reacts while the ride is in progress. It can end the ride early and put the hero on top of the wrong lift, so the active lift never carries him to its other stop. Levels are allowed to contain two lifts, so this breaks real play. A lift the hero is not riding should stay where it is, and the ridden lift should take the hero all the way to its other stop.

In Unit, updateLift runs for every unit that has waypoints, and its only other condition is that Game.moving is true. It adds verticalSpeed to posY, clears Game.moving once reachedVerticalTarget() holds, and then sets the hero's Y to its own Y minus 20. An idle lift has verticalSpeed 0, so it does not move, but it still runs that code on every tick of someone else's ride. If its target check passes, it ends the ride. In any case it keeps snapping the hero to itself. Which lift wins depends on update order, so the result is unpredictable.

My fix is to let a lift act only while it is actually travelling. I add verticalSpeed != 0 to the guard, and I set verticalSpeed back to 0 when the lift reaches its target. A lift then falls idle by itself after arriving and no longer responds to a later ride it is not part of. I considered tracking which lift is active through a global reference next to Game.moving. That means more shared state to keep in step. The lift's own speed already says whether it is moving, so I use that.

For the test in PlayTest I enter level 4 and build a second, idle lift through Unit.readWait from a hand-written stream: position 150,260 followed by a small waypoint record, whose layout I still need to confirm against readWait. I append it to GameCanvas.mapItems. Then I walk the hero to the real lift's first stop, fire, and poll Game.moving with a bounded wait. The test checks three things: the ridden lift ends at stops[3], the hero ends at stops[3] minus 20, and the idle lift is still at Y 260. Appending the idle lift after the real one matters, because it then updates after the real lift, which is when its snapping and early stop would take effect.